Quotation edition events are posted and handled using bare integer codes (11, 12, 13, 14) for repost, on-shelf, off-shelf and delete. The detail screen and the quotation list screens must agree on these numbers, but nothing ties them together, so it is easy to mistype a code or misread its meaning. The codes should be named so that senders and handlers clearly use the same meaning, with no change in behaviour.

In QuotationDetailFragment, a status change posts a QuotationEditionEvent with 14 when the quotation is deleted. It posts 12 when the new status is STATUS_ON_SALE and 13 when it is STATUS_OFF_STORED, and 0 otherwise. The same fragment's subscriber reacts to action 11 as the repost signal. BaseQuotationListFragment switches on 11 through 14, and UserQuotationListFragment overrides the handling of 13. The meaning of each number lives only in comments, and those comments already have to explain which code does what.

I'll give QuotationEditionEvent named constants, ACTION_REPOST, ACTION_ON_SHELF, ACTION_OFF_SHELF and ACTION_DELETE, and use them at every send and switch site. I'm keeping the field as a plain int rather than switching to an enum. That keeps the event's constructor and the existing switch statements working. The constants must be compile-time values so they stay legal as case labels. Their values must stay exactly 11 to 14, so behaviour does not change. The fallback action of 0 stays unnamed and is still dropped by the handlers. A test should confirm that deleting, on-shelf and off-shelf still post the same numeric actions, and that the list fragments still react to them as before.